Several screen tests each keep their own private copy of a small "read a TextView's text" helper, and StartOnlyScreensTest borrows the copy in WebScreensTest. Testers want one shared helper that every test uses. StartOnlyScreensTest should also only check screens that display what their caller passes in. Today it starts the test server and walks the hot-videos list into the player, which is a different kind of flow. Keeping these concerns apart makes the suites easier to read and keeps changes to one test from breaking another.

Right now StartOnlyScreensTest takes `text` from WebScreensTest. WebScreensTest, GasScreensTest, MyNewFragmentTest and MyBlackFragmentTest each define their own variant, some taking an Activity and some a View root. I want a single `text` on AppTestSupport that all of them statically import, so the per-class copies go away. GasScreensTest calls it both on an Activity and on a row View, so the shared helper probably needs to accept both. WebScreensTest's version returned null when the view was missing, and its wait on `tv_my_account` relies on that. I still need to check that the shared one behaves the same way there, or that wait could throw instead of retrying.

The first block of `screensShowWhatTheirCallersHandThem` is the odd one out. It calls `AppTestSupport.startServer`, builds HotsVideoFragment, waits for `rv_shop` to fill, clicks a row and opens VideosActivity from the started intent. Everything else in the method just builds an activity from a hand-made Intent and reads `tv_content` or similar. The name of the test class and of this method point at the second style. So I take the video flow out of this method; it likely fits better with a test that owns list-driven flows. Once that block is gone, the RecyclerView, shadowOf, AppTestSupport, VideosActivity and HotsVideoFragment imports have no users here and go too. The `open` import from WebScreensTest stays.

In the same spirit, the sign-in and favourites click checks leave MyNewFragmentTest and MyBlackFragmentTest. GasScreensTest grows to cover the gas tab's station rows and the login gate before the purchase. After this, the remaining assertions in this class should pin down that each start-only screen renders exactly the extras it receives, such as "商品编号：G7" for `goodsid`, without any server running.